With 3D video turned off, the first video plays flat, but sending the activity a second video URL through a new intent does nothing. The old flat video keeps playing, or nothing changes at all. Switching from a flat video to an image also leaves the old player running and its surface covering the view. A new intent with a video should replace the flat video with the new one, with the loading indicator shown and any error cleared. A new image should stop the flat video and take it off screen. Separately, the settings panel should sit above the settings button, as intended.

On the first load with disable3dVideo set, the activity plays video flat on a plain SurfaceView. It keeps its own mediaPlayer and surfaceView, creates no VideoController, and leaves videoPlayer null. The existing comment says it outright: later playVideo calls from onNewIntent then do nothing. So onNewIntent's video branch hands the URL to a path that needs a controller, and the flat case falls through silently. The image branch only stops a videoController. The flat MediaPlayer keeps running, and its SurfaceView stays in the container on top of the image.

I could teach playVideo to handle the flat case. But playVideo is built around the controller, and the first-load flat path already works another way: it adds a SurfaceView whose holder callback, VideoSurfaceCallback, starts playback for a URL. So in onNewIntent, when disable3dVideo is set and container is not null, I release the current mediaPlayer and null it out. I remove the old surfaceView, make the loadingIndicator visible and call hideError. Then I build a fresh SurfaceView with a VideoSurfaceCallback for the new URL and add it at index 0 with match-parent, centered layout params. A new surface is simpler than reusing the old holder, because the callback only fires on surface creation. If container is null, I keep the old playVideo call. In the image branch I do the same teardown: release and null mediaPlayer, remove surfaceView when container is there, null the field, then showImage. I'll update the comment near the first-load path to match.

Edge cases: mediaPlayer may be null if the surface was never created or the player already failed, so each step checks for null. Releasing before removing the view should keep the old callback from driving a dead surface. I should still check that VideoSurfaceCallback's surfaceDestroyed copes with a player that is already released. Unrelated but small: the settings panel is positioned ABOVE settingsBtn by id, and the button has no id, so the rule can't resolve. I give it View.generateViewId().

A test should play two flat videos in a row through onNewIntent. Exactly one SurfaceView should be in the container, the first MediaPlayer should be released, and the second URL should be playing. It should then send an image and check that mediaPlayer and surfaceView are null and the surface is gone. A layout check can confirm the settings panel ends up above the button.